The preview binding types its videoInfo field and setVideoInfo parameter as the unclear e.e.b.d.i.d. Code that creates and passes these dialogs already means the Material bottom sheet dialog. The declared type should say so, so readers and callers know what they are handling.

ItemPreviewBinding holds a videoInfo field and an abstract setVideoInfo, both typed as e.e.b.d.i.d. The click handlers in ItemPreviewBindingImpl pass that value to DialogCallback.onAccept and onReject. NotFoundDialogTask builds it with the Theme_Design_BottomSheetDialog style, so it is really a bottom sheet dialog. I will retype the field and the setter to com.google.android.material.bottomsheet.BottomSheetDialog and add the import. Keeping e.e.b.d.i.d with a comment next to it would leave the signature as unclear as before.

This only compiles if every signature along the path changes together. That means the field and setter in ItemDetailBinding, the setVideoInfo overrides and the local variables in both Impl classes, the DialogCallback and DialogActions interfaces, DismissClickListener, NotFoundDialogCallback, and the dialog tasks that construct the dialog or implement the callbacks. Nothing should change at runtime. A build that compiles, plus a check that accept and reject still dismiss the dialog, is enough.